On the voice screen, a quick tap on the record button goes wrong. If you press and release it at once, the recording beep can outlive the press and a countdown may keep running. The user should see the too-short warning, and the beep player should be fully stopped and released.

Today ACTION_DOWN calls startRecorder and then starts playBeep on a new worker thread. stopRecorder runs from ACTION_UP on the main thread and calls stopBeep, so a quick release can race the worker. The release may happen before mp exists or while it is being created, and the beep carries on and later starts the recorder from onCompletion. stopRecorder also leaves countDownTimer alone, so a countdown can still tick after the session has ended. I'll post playBeep with runOnUiThread. The creation of mp and its release in stopBeep then happen in order on the main thread. That is simpler than adding locking around mp. I'll also cancel and null countDownTimer in stopRecorder.

The separate notification beep creates its own MediaPlayer and never frees it. I'll release it in its completion listener. The test presses and releases the button at once, waits briefly, and idles the main looper. It then checks that layout_warn is shown and that the mp field is null, which probably depends on stopBeep nulling it.